Log output from MarketplaceSellerOrderProductDetailsActivity, and from many other activities, is tagged "HistoryFragment". That makes logcat misleading and hard to filter. Each activity should log under its own class name, so messages can be traced to the screen that produced them.

MarketplaceSellerOrderProductDetailsActivity sets its TAG from HistoryFragment.class.getSimpleName(). It even carries a Javadoc note saying the tag is borrowed from HistoryFragment and not from the activity. This is probably a copy-paste carry-over, and the same line appears in CharitiesActivity, FAQActivity, HistoryActivity, EZCashPayActivity, the marketplace seller activities and others. Because of it, every one of those activities logs under one shared name. The fix is to derive TAG from each activity's own class via getSimpleName(). I prefer that to a hard-coded string literal because it stays correct if a class is renamed.

Once TAG no longer references HistoryFragment, its import is unused in this file and should go, along with the stale comment. I still need a quick search to check whether any code reads MarketplaceSellerOrderProductDetailsActivity.TAG expecting the old value, for example to look up a fragment by tag. A simple test can assert that TAG equals "MarketplaceSellerOrderProductDetailsActivity".